Cursors opened by the database helpers' list queries are never closed. In getListImagePauta, the cursor stays open whether the query succeeds or fails. This leaks resources and can cause warnings or problems when the app queries often. Every cursor should be released once its rows are read.

Right now getListImagePauta declares the Cursor inside the try, calls db.rawQuery, loops through the rows into ImagePauta objects and returns the list. Nothing ever closes that cursor. If anything throws while rows are read, the catch prints the stack trace and the method returns null, and the cursor is left open there too. Placing a close just before the return would miss that exception path. So I move the declaration above the try, initialise it to null and close it in a finally block. The null check matters because the failure can come before rawQuery assigns anything, for example a null where clause or getReadableDatabase throwing.

The return contract stays as it is: the list on success, null on exception. UserDataBase.getListUser has the same shape and gets the same fix. The other helpers get a plain close after their loops. A test should check that the cursor is closed after a normal query, after an empty result, and when the query fails.